The activity's flag that tracks lifecycle state is called `isPaused`, but it holds the opposite of what the name says. It is set to false in the pause handler and true in the resume handler, and the sound checks rely on that inverted meaning. Rename it so its name matches what it stores, without changing when sound pauses or resumes.

The boolean `isPaused` is cleared at the end of the pause method and set at the end of the resume method, so it is really true while the activity is resumed. Everything that reads it treats it that way. Music resumes when `hasWindowFocus && isPaused` holds, and it pauses when `!hasWindowFocus && !isPaused` holds. The resulting behaviour is correct: sound resumes only when the activity is resumed and has window focus, and it pauses only once both are gone. The trouble is that every condition reads backwards. It is easy to "fix" by flipping an assignment, and that would break the sound handling.

I'm renaming the field to `isResumed` and keeping every assignment and condition the same. The other option is to keep the name and invert all the values and checks, but that touches more logic and risks a slip. A pure rename leaves all transitions as they are. The sites that need it are the field declaration, the pause and resume methods, and both branches of `onWindowFocusChanged`. I still need to check whether anything else in the project refers to the field, since it is package-private. A test should confirm the old behaviour holds: sound resumes only with focus and resumed state, and pauses only when neither holds.